The micro response stores in this package carry several copies of the same code. MicroVariables and MicroFormStack each define their own record filter that reads a length int, then an ID and an index, and compares them. MicroVariables and MicroFlushVariables each repeat the same getVariable fallback, which builds a variable with missing -1 when the response has no value. The two flush stores also repeat the same open, enumerate, read or write, and close sequence. I want each piece written once, with behaviour unchanged, so that a later fix does not have to be made in several places.

Today MicroVariables has a private VariableFilter that skips the leading length int and matches on variable ID and index. MicroFormStack has FormStackRecFilter, which does the same thing with form ID and index. Both return false on an IOException, so a record too short to hold the two ints never matches. The two bodies are identical apart from field names, because both record layouts start with an ID followed by an index. I'll put a single package-private filter in a small final helper class in this package and call it from findVariable, setVariable, removeVariable and removeFormStackRec. I'm keeping it package-private rather than moving it into MicroUtils, because the layout assumption belongs to these response stores.

The same helper will hold the single-record logic the flush stores share. MicroFlushVariables.read and MicroFlushFormStack's constructor both open an existing store, take the first record or none, and close it. MicroFlushVariables' write path opens the store with create set to true, then overwrites the first record or adds one. readRecord returns null when the store is empty, so each caller keeps its own handling. read still throws "Variables … are empty", but that check moves outside the try. It is an IOException, so the RecordStoreException catch never caught it anyway. The form stack deserializes only when the data is non-null, which matches the old hasNextElement guard. The RecordStoreException catches and their messages stay as they are.

getVariable is currently abstract in Variables, and both micro subclasses implement it identically in terms of findVariable. I'll make it concrete in Variables and delete both overrides, folding the javadoc note about the result being kept only once setVariable is called into the base documentation. This changes the API of the common module. Any other Variables subclass that overrides getVariable keeps working, but I need to check whether other implementations rely on different behaviour and should drop their copies too. After this, the VariableDefinition, RecordFilter and stream imports become unused in the micro classes and can go.

Tests should pin down that the shared filter matches on the ID and index and not on the length, and that it rejects a short record. They should check that getVariable on a missing entry returns the definition's ID and type, the requested index and missing -1, and that nothing is stored until setVariable is called. They should also check that a flush store with no record makes read throw "are empty" and leaves an empty form stack.